On the curtain pad process screen, the long-press detection behind a touch listener never stops. The background thread that watches the press keeps running after the finger lifts, and a cancelled touch is not handled either. Releasing or cancelling the touch should end the detection. Clickable views should still get their normal click handling.

On ACTION_DOWN the listener records startTime and starts a thread. The thread loops until event.getAction() equals ACTION_UP, and meanwhile it updates endTime to measure how long the press lasts. The trouble is that the thread checks the captured event object, which is the DOWN event. Its action never changes into UP, so the loop cannot see the release. It probably spins for the life of the process, or it decides on a long press after the user has already let go. The listener also returns false, so it never owns the gesture, and the UP may not even come back to this listener.

I'll add a volatile isPressing flag. It is set true on DOWN and cleared on UP or CANCEL, and the thread loops on that flag instead of the event. Volatile makes the write from the UI thread visible to the worker without locking. Handling CANCEL covers the case where a parent steals the gesture. Returning !v.isClickable() consumes the events for non-clickable views so they receive the UP. Clickable views still return false and fall through to their own handling, which should deliver the UP as well. A test should check that a quick press followed by release ends the thread, and that a cancelled touch ends it too.